The comment section under a question breaks whenever the question view is shown anywhere other than the normal practice flow. On the question detail screen, loading comments, submitting a comment or voting on one fails. After a practice is restarted, the re-created question views no longer load their comments. Comments should list, submit and vote the same way on every screen that shows a question.

Right now CommentView, CommentItemView and CommentSubmitCallback all cast the view's own context straight to AppContext before they build CommentListLoader, CommentSubmitLoader or CommentVoteLoader, or read the current user. A view inflated under an activity gets the activity as its context, not the application, so that cast throws. It probably only worked where something happened to pass the application context in. The robust fix is to cast getContext().getApplicationContext() everywhere, not to require callers to inflate with a particular context. I also want to drop the comments that warn about the cast. Separately, QuestionView calls commentView.setQuestion(question) in its constructor after initViews(). Any path that reaches initViews() without going through that constructor leaves the comment view with no question. That might be why comments stop loading after the practice is redone, though I still need to confirm that path. Moving setQuestion into initViews, right after findViewById(R.id.comments), keeps the two always together.

The tests should cover two things. First, on detail(9): open the comments and wait for the count "(2)". Then submit "详情页评论", expect the "提交成功" toast, check that the new row sits first in the list, and vote it "best" until its count reads "1". Second: practice(1), restartPractice(false), goToQuestion(1), confirm question 9 is showing, then expand its comments and check that "(2)" still appears.